The activity and its tests reach the fragment manager through members named only `b()` and `a(tag)`, and the activity extends a class named `n`. Nobody can tell what these calls do without digging. Every place that looks up a fragment or dialog by tag should use the standard support-library names instead. Behaviour should stay exactly as it is today.

Today `ActivityCLP` extends a superclass called `n`. Everywhere it needs a fragment, it calls `b()` to get the manager and `a(tag)` to find one by tag. In this test class that means three places: the "GameBackButton" dialog whose positive button the ad test clicks, the back-confirm helper that looks up a dialog by the tag passed in, and the blank dialog shown under "Blank". The same pattern runs through the production listeners, the lobby wait runnable, the Host helpers and the other test classes. I want the activity to extend `FragmentActivity`. It should use `getSupportFragmentManager()` and `findFragmentByTag`, and `show` should take that manager. Once the superclass changes, the `b()` calls probably stop compiling, so every caller has to move at the same time. That is why this test file changes alongside the others.

I could keep a small `b()` alias on `ActivityCLP` so fewer files change. But that keeps the very names that make the code hard to read, so I'd rather rename every call site. One trap: `r.b().a()` in `AchievementsLoadedListener` is a call on the load result, not on the activity. It has nothing to do with the fragment manager and should stay as it is. No new tests are needed. The existing ones should pass unchanged: the back dialog is still found by its tag and shows the expected message, and the blank dialog's button bar is still `GONE`.